When the merchant approves an SMS order but its validate-order answer leaves out an optional field such as user_msg, the request fails instead of being billed. Only a missing or non-"true" proceed should stop a request. Absent optional fields should simply count as empty. Also, when storing the wipay_action or history row fails, the logs report the original error rather than the storage error, so those failures cannot be diagnosed. Finally, an error later in the request handling leaves the proceed flag wherever it was, so a half-checked request may still go ahead. It should stop.

Today each field of the merchant response is read with respJSON.getString(key) and then null-checked, with a fallback of "false" for proceed and "" for the others. The null check is probably dead code. With a JSON library of the org.json kind, getString throws when the key is absent rather than returning null. So an approved answer without user_msg, order_id, max_price or min_price goes to the outer catch. That path sets proceed to false, stores a "VO"/"Ex" wipay_action and a FAILURE history row, and the request is refused. A missing proceed likewise goes through the exception path instead of being treated as a plain refusal.

I want the fallback the code already describes, not a try/catch around every read. optString(key, default) returns the default when the key is missing, so the existing defaults of "false" and "" carry straight over. The check that only a case-insensitive "true" proceeds stays as it is. I still need to check how the library version in use treats an explicit JSON null and non-string values like a numeric max_price. optString probably stringifies numbers, which suits setPrice and setOrgPrice. For JSONObject.NULL, some older versions may return the text "null" instead of the default, so that is worth a look.

In the exception handler, both inner catches log e where the caught storage exception is e2. The wipay_action catch also logs a history-table message that belongs to the other block. I'll log e2 in each and drop the stray line, so each failure reports its own cause. The later catch around the smsprebillBean processing only logs. Whatever proceed held at the moment of failure stays, and that can be true from the earlier validation. I'll set proceed to false there so any unexpected error ends the request. I'll update the comment so it no longer says the value is kept. SMSBillValidation has the same reads, the same log mix-ups and the same catch, and needs identical treatment so the two flows do not drift.

A test should pin down that an order approved by the merchant with no user message is billed and returns status B100 rather than a validation failure. The existing checks should still pass: the paid case, and the refused case for an unknown keyword returning V059. Ideally another test covers an answer with no proceed field, which should be refused with proceed false. It should go through the normal refusal path rather than the exception path.